Excel export currently splits the data across several sheets ("sheet2", "sheet3", and so on) once a page reaches 65535 data rows, and repeats the header on each new sheet. We want every export to produce one worksheet, "sheet1", with the header row and all data rows under it. The output should then always have the same shape, whether or not there is any data. The class comment should stop promising to continue onto more sheets. Before relying on this, we still need to confirm how many rows callers can actually pass in.

Today `createWorkbook` creates sheets lazily. Inside the row loop it calls `createSheet(wb, ++sheetNo, texts)` whenever `sheet` is null or `rowIndex > MAX_ROWS`, and it resets `rowIndex` to 1 under the header that `createSheet` writes. If `rows` is null or empty, no sheet exists when the loop ends, so a trailing check creates "sheet1" just to hold the header. The constant, the loop check, the fallback and the helper all exist only to support splitting across sheets.

Since there is always exactly one sheet, I build it first. I call `wb.createSheet("sheet1")` and write the header into row 0 with `setCell(head.createCell((short) i), texts[i])`, as the helper did. `rowIndex` then starts at 1, and the loop only appends data rows. The null/empty fallback is no longer needed, because the sheet and header already exist before the loop. That makes `createSheet` and `MAX_ROWS` dead, so they go, together with the sentence in the class comment about continuing onto sheet2 and sheet3. I am removing the helper rather than keeping it with a fixed sheet number, because with a single call site it only hides what happens. The per-cell writing inside the loop stays as it is.

One edge case needs a look. An HSSF sheet can only hold so many rows, and the old splitting dealt with that. After this change, a very large list would run past that limit on one sheet. I need to check what the callers, probably `AbstractPageQueryAction`, can hand in, and what POI does at that point. Tests should pin down the following. Null and empty `rows` each produce a workbook with exactly one sheet, "sheet1", holding only the header. N rows land in rows 1 to N of that same sheet, with the header unchanged in row 0. No second sheet is ever created.